The start-program harness can tap texts, type into fields and press Back, but it has no way to make a camera send a motion alarm. Without that, nobody can start the app and see how alarm messages reach the push list. The harness should take a step that makes a given camera raise an alarm and then shows the resulting screen.

StartProgram launches the launcher activity under Robolectric and runs each comma-separated -Dtaps step in order. A step with FIELD=VALUE types into the view with that id, BACK calls app.back(), and any other non-empty step is tapped as text. No step reaches the camera side, so an alarm push can only be exercised from a dedicated test, not from the README start command. I am adding a step of the form ALARM:CID. It parses the camera id after the prefix as a long and calls AlarmPush.raise with that id and event code 101. It then calls app.settle() so the push's work on the main looper finishes before the screen PNG and the text dump. The check has to come before the fallback tap branch, or ALARM:... would be tapped as text. The class Javadoc needs the new step as well.

The intake service now drops pushes for cameras the account does not hold. Raising an alarm for a camera that is not on the account should therefore leave the push list unchanged, and a user of the harness should know that. A non-numeric id throws NumberFormatException, which is acceptable for a manual tool. Tests such as AlbumMessagesJobsTest should pin down two things: an alarm from an account camera becomes a push-list row, and an alarm from a foreign camera does not.